Several spots in ConfigMapper carry casts that do nothing: a cast of a value to the type it already has, or a cast applied just before arithmetic promotes the result to a wider type anyway. They make the code harder to read, suggest type conversions that are not happening, and produce redundant-cast warnings that bury useful ones. These casts should go, with no change in behaviour, in the volume-count update for target hosts, the suggested-size calculation for the "minimum size too large" error, and the two places that set a rank resource name on an advisor node.

There are four such spots. In the host volume update, stateChanges is cast to short and then subtracted from getNumVolumes(). Java promotes both operands to at least int before subtracting, so the cast gains nothing, and setNumVolumes must already accept the wider result. The cast would only matter if stateChanges were wider than short and could exceed its range. Probably it is declared short, so I need to confirm its type before dropping the cast. In the suggested-size branch, alSpaceTooSmall[ii] / 100 * 100 is cast to long and stored in lSuggestSize. The array name suggests long elements, which makes the cast an identity. If the elements were a floating type, the cast would be truncating and could not be removed, so I will check the declaration.

In the two advisor-node branches, anResult is cast to AdvisorNodeEss before setRankResourceName. For the uncast call to compile, anResult's declared type must already expose that method, probably because it is declared as AdvisorNodeEss. One branch assigns a new AdvisorNodeEss directly. The other already calls setRaidType on anResult without a cast. If the declared type were a supertype, the cast would be needed, so I will check the declaration rather than assume.

I am deliberately not touching the (short) literal arguments to the AdvisorNodeEss constructor. Those pick an overload or parameter type and are not redundant in the same way. Nothing outside this class needs to change. No new test is strictly required. The existing checks on host volume counts after state changes and on the suggested size in MinSizeTooLargeException should still pass, with rounding down to a multiple of 100 for values of 1000 or more.